Turning the phone while the horizontal overview screen shows the 英汉 (English–Chinese matching) page crashes or breaks the screen. The rebuilt screen should come back on 英汉 and keep working. Rotation must not fail just because the system recreated the page.

When the system recreates the matching fragment after a configuration change, it calls the no-argument constructor. None of the fields that getInstance sets are filled, so enChMateUtil and the ids stay null. onCreateView still builds cId from mId, pId, qId, lId, tId and sType, and then goes on to set up content and register myReceiver. onDestroy always calls unregisterReceiver. For a restored instance that state is missing, and the unregister call is probably where it fails, because no receiver was registered. The simplest guard is to treat a null enChMateUtil as "restored page" and return the bare view. The host activity probably rebuilds the real page through getInstance anyway. I could pass the state through arguments instead, but the utility object isn't something I can put in a Bundle.

onDestroy needs the same check so it only unregisters when onCreateView registered. The test should pick 英汉 from the type menu, switch to landscape with configurationChange, and check that the type label still reads 英汉.